The context card at the top of a chat, which shows the product or item being discussed, still targets its old image view and an image helper under its old name. The thumbnail should appear in the card's end icon slot and scale to match that view.

Today `ContextChatViewHolder` sets the description as the title. It shows `productImageView` only when `contextItemImageUrl` is not null or blank, and hides it with `GONE` otherwise so no empty frame appears. When there is a URL it loads it through `GlideApp`, then `loadImage`, then `withTarget(productImageView)`, and finally `into` the same view. The card's image slot is probably now the shared `endIcon` view. The Glide helper that maps an `ImageView`'s scale type to a transform is now `configureFor`: FIT_CENTER, FIT_START and FIT_END become `fitCenter()`, and any other scale type leaves the request unchanged. So I only need to retarget this code. The visibility rule and the blank-URL guard stay exactly as they are.

`loadImage` now takes an optional `size`. I leave it at the default of 0, which applies no override, so the view drives the decode size. If I passed a fixed size, it would work against the scale-type handling. A test should check two things. With a non-blank URL, `endIcon` is visible and is the load target. With a null or blank URL, `endIcon` is `GONE` and nothing is loaded.